The AES helper takes its cipher algorithm name from runtime calls to `StringDecoder.decode` with empty byte arrays. Nobody can read which algorithm it uses, and it depends on a decoder for a plain constant. Sibling utilities have the same problem. The algorithm name should be readable directly in the code.

Today the decrypt path in AesUtil builds its SecretKeySpec and its Cipher instance from two separate `StringDecoder.decode(new byte[]{}, new byte[]{})` calls. Those calls are meant to give the algorithm name. Nothing at the call site shows what they give, or whether the key spec and the cipher even agree. I want both to use one named value, `ALGORITHM`. Elsewhere I'm doing the same thing: HashUtils and FileHashUtils get an `ALGORITHM` constant of "MD5", and the other helpers get literal strings or framework constants.

Using one constant for both the key spec and `Cipher.getInstance` makes it clear they match. The constant has to exist in this class, probably as a private static final String. Its value needs care. It must match what the existing ciphertext was produced with, including any mode and padding, or decryption breaks. I'll check the encrypt path in the same class and switch it to the constant too. After that I'll see whether AesUtil still needs the StringDecoder import. A test should round-trip a known plaintext through encrypt and decrypt. It should also decrypt a stored known ciphertext to catch any mismatch in the algorithm value.